The favourite view no longer builds against the updated shared modules. The tint-drawable and context-observer helpers have moved to new packages. The interface this view implements has renamed its entry points. The cart Product model has renamed its constructor parameters. I need the view to compile again and to keep behaving exactly as it does now, so that favourites keep showing and toggling correctly.

Right now the view imports getTintedDrawable from drawableutils and observeInContext from livedata. It overrides setFavouriteItem and setup from its interface. Inside setFavouriteItem it calls setup with two Koin lookups. It then builds a Product using the named arguments title, price, listingId and productId. The helpers now live under app.image and app.livedata. The interface probably now declares setHeader and bind with the same signatures. Product's parameters are now productPrice, externalID and compatibilityId. So the work is mechanical: fix the two imports, rename both overrides, and change the internal setup call to bind so it still reaches the same method.

For Product I keep named arguments rather than switching to positional ones. listingId and productId are easy to swap by mistake, and the names make the mapping explicit: listingId goes to externalID and productId goes to compatibilityId. I still need to confirm in Product's definition that this is the intended pairing and not the reverse. Anything else that calls setFavouriteItem or setup on this view, or on its interface, probably needs the same rename, and I should search for those callers. A test should pin down that setting a favourite item produces a Product with the right title, price, and both ids in the right fields, and that the same Product is handed to the view model.